The binding implementations in the app identify variables and bindable properties by bare integers: 168 for "model", 149 for "item", and 106, 187, 275 and 74 for individual fields. Comments have to explain what each number means. If the generated ID table is renumbered, which happens whenever a bindable name is added or removed, these hardcoded values silently point at the wrong property. Bindings would then stop updating, or update the wrong views. The bindings should refer to variables and properties by their symbolic names, so that they stay correct across regeneration.

Today ImageActivityBindingImpl.setVariable compares the incoming id against a literal 168 and calls setModel when it matches. setModel then calls notifyPropertyChanged(168). onChangeModel switches on 0 for "whole object changed" and on 106 and 187, which both set dirty bit 0x2. The class comment refers to these only as "model field 106 or 187", so nothing in the source ties them to actual property names. The same pattern of magic numbers appears in the other binding impls: DealItem, Dashboard, Persons, OverdraftHeader and the rest.

The fix is to import the app's BR class and use its constants. BR._all replaces 0, BR.model replaces 168, and BR.file and BR.path replace 106 and 187. Other bindings use BR.item, BR.title and BR.deal. Because these are compile-time constants, they remain valid as switch case labels. That keeps the switch form in onChangeModel instead of forcing it into an if-chain.

I need to be sure each number maps to the right name: 106 is file in both the Image and Deal bindings, so that mapping is consistent. Some of the other files shown already compile against BR without a new import, so I should check that each file resolves it. The comments that only decoded numbers can go, but the explanation of the 0xb and 0xd masks must stay. A test should check three things: setVariable(BR.model, model) returns true and applies the model; an unrelated id returns false; and firing BR.file or BR.path on the model sets bit 0x2 and reloads the image.